The additional-data form, part two, looks up its layout, views, strings and the spinner item layout by raw integer resource IDs such as 2131492997 and 2131296685. Nobody can tell which view or layout these numbers mean. The numbers also break silently whenever resources are regenerated or reordered, because the wrong view or text then gets picked up with no compile error. The screen should refer to its resources by their symbolic names from the app's resource class. Behaviour should not change. The sibling candidature form screens are getting the same treatment, so the module should end up consistent.

Right now `onCreate` in FormularioDadosAdicionaisPt2Activity passes bare integers everywhere. The content view is 2131492997. The nationality, naturality, birth-date, gender and INSS fields come from five more integers. The capture and next buttons are 2131296534 and 2131296520, the last-module label is string 2131886138, and the gender `ArrayAdapter` uses item layout 2131493147. Nothing checks these against the resources at build time. If the generated IDs shift, `findViewById` can return the wrong view or null, and the casts into `EditText`, `Spinner` or `Button` would fail at runtime instead of at compile time.

The fix is to import `br.com.midemex.R` and swap every literal for its named `R.layout`, `R.id` or `R.string` constant. I could instead keep the numbers and add comments, but comments drift and the compiler still can't check anything. Named references make the build fail loudly when a resource disappears. I want names that match the fields: `R.id.nationalityInput`, `R.id.naturalityInput`, `R.id.birthDateButton`, `R.id.genderSpinner`, `R.id.inssInput`. The shared buttons become `R.id.captureButton` and `R.id.nextButton`, which are the same names the other candidature forms use for 2131296534 and 2131296520. The string is `R.string.next_button_003a`. The layout names `activity_formulario_dados_adicionais_pt2` and `activity_formulario_dados_adicionais_pt2_011b` have to exist in the resource files with exactly those names, and that still needs a check.

The main risk is a mismatched mapping. Each name must resolve to the same resource the old number pointed at. Otherwise the screen compiles but binds the wrong view, for example with the nationality and naturality inputs swapped. The `isUltimoModulo("15")` branch must still set the alternate label, and the gender adapter must still show only "M" and "F". A stored sex is matched by exact string through `getPosition`, so that list must stay as it is.

The same import and substitution apply to the other candidature activities: additional data part one, traffic authorization, insurance policy, ANTT and probably a few more. For testing, an instrumented or Robolectric launch of this activity should confirm that each field resolves to a view of the expected type. It should also confirm the gender spinner has two entries and the next button shows the alternate text when module "15" is the last one. Any remaining numeric literal that looks like a resource ID is a leftover worth searching for.